The Kindle Unlimited subscription resource bundles get their fonts through FontCache.bfG(), an accessor whose name is unclear and doesn't read like the cache's shared-instance getter. The font entries for the top-panel description and the bottom-panel legal text should go through the clearly named singleton accessor, getInstance(), across the en_GB and fr bundles. This makes the localisation resources readable and consistent with how the cache is meant to be reached.

Right now each KuSubscription resource bundle builds its font entries inline, for example "KuSubscriptionTopPanel.description.text.font" and "KuSubscriptionBottomPanel.legalText.font", by calling FontCache.bfG().getFont("dialog", Font.PLAIN, size). From how it's used, bfG() probably returns the shared FontCache instance, but the name says nothing about that. The plan is to call FontCache.getInstance() in its place. Everything else stays as it is: the font family, style and per-entry point sizes (8 and 5 in this bundle, 7 or 8 in the monthly and free-preview bundles), plus all the pixVal dimensions. I still need to check that getInstance() exists on FontCache and returns the same cached object bfG() does. If it hands back a fresh cache, the resources would stop sharing fonts.

I'm changing call sites rather than wrapping or aliasing the old name. A second accessor would keep the unclear name around and invite mixed use. So every caller of bfG() has to move over together. That covers the en_GB and fr variants of the general, monthly and free-preview bundles, and probably other users elsewhere in the project, which I'll find with a search. A useful test loads each bundle and checks that both font keys resolve to a dialog, plain font at the expected size, and that the bundles still initialise without error.